The chat list still builds its offer cards from the old `offers.OfferItem` model. The rest of the chat feature now works with `app.subscription3.SubscriptionDetails`. The diff callback, the adapter and the item view holder need to take that type, so the list can be fed the data callers actually hold. It must keep its current behaviour: items match by heading, and the trailing greeting slot is never diffed away.

Right now ChatDiffCallback keeps copies of two `List<OfferItem>` and a trailing `extraCount`. In both `areItemsTheSame` and `areContentsTheSame`, it returns false for the slot at the end (for example, when `np == getNewListSize() - extraCount`). Otherwise it compares only `getHeading()` on the old and new item. One method uses `ObjectsCompat.equals` and the other uses `TextUtils.equals`, and a change in any other field keeps the old binding. The only dependency on OfferItem is the element type plus that one getter. ChatListAdapter.updateMessages and ChatItemViewHolder's bind methods pass the same type through, so all three have to move together or they won't compile.

I'm switching the element type to SubscriptionDetails and leaving the logic alone. I'm not adding an adapter or mapping layer from SubscriptionDetails back to OfferItem, because that would mean copying fields just to keep a type the feature is dropping. This does assume SubscriptionDetails exposes `getHeading()`, plus the getters the view holder uses: `getCtaLabel`, `getBadge`, `getImageUrl`, `getPriceText`, `getLegalText` and `getCaption`. Those should return the same meanings; I still need to check that. Null headings should still compare equal through both equals helpers. A test should pin down three things: items with equal headings but other differing fields are the same and unchanged; items with different headings are not; and the trailing slot position never matches, with `extraCount` 1.